The player activity sets its window flag using the bare number 8192. Readers cannot tell what that flag does without looking it up. Similar magic numbers sit elsewhere in the playback code. I want the intent to be readable at the call site, and runtime behaviour must not change.

Right now onCreate in PlayerActivity calls getWindow().setFlags(8192, 8192) before super.onCreate and setContentView. Value and mask are equal, so the bit is set rather than cleared. 8192 is 0x2000, which is the platform's WindowManager.LayoutParams.FLAG_SECURE. Using the named constant from the framework keeps the behaviour identical, since the compiled value is the same. Defining a local constant would only duplicate what the platform already provides, so I'll reference the framework one and add the android.view.WindowManager import. The call stays in the same place, ahead of super.onCreate.

The same literal appears in LiveTvPlayerActivity, and I'll change it there in the same way. The setFlags(1) on the cache data source factory should become CacheDataSource.FLAG_BLOCK_ON_CACHE. Other numeric flags across the project probably need a look too. There is no behavioural change to test. Checking that the window flags still include the secure bit after onCreate would pin the equivalence.